A reminder set to fire on a different day from its event, such as "1 day before", never shows a notification. When the alarm fires, the event is checked against the alarm's own day rather than the day of the occurrence it reminds about, so the check fails. Such reminders should appear.

Right now EventNotificationCallback passes notificationTimeMillis, the time taken from the alarm uri, straight to EventScheduler.occursOn. For a 15-minute-before reminder that time usually falls on the event's own day, so the check passes. For a one-day-before reminder it falls on the previous day, so occursOn probably reports that the event does not occur then, and the callback logs "DO NOTHING". The fix is to move the alarm time back to the occurrence it belongs to. The record keeps beginTimeMillis and notificationTimeMillis, so I add their difference, the reminder's lead time, to the alarm time. That gives the occurrence's start. The stale-edit guard still has to work: an event whose date or repeat changed since scheduling should still map to a day it no longer occurs on. A null record must still short-circuit before its fields are read.

I should update the reminder backup test so the event is two days out and the reminder is 24 hours earlier. That way the alarm fires on a different day from the event, and the test pins down that the notification still appears. The month-page test also changes; it now draws the decor view after idling so the pager's scroll moves on.